The Realm model classes, including CitysEntity, call an unclear `b()` method on `RealmObjectProxy` to inject object context. Their RealmList accessors also use raw types, so callers must cast list entries. The models should call the proxy by its real method name and expose typed lists.

Today the CitysEntity constructor checks `this instanceof RealmObjectProxy` and calls `b()`, a name that says nothing. The proxy's context-injection method is `realm$injectObjectContext()`, so that is the name to call. `realmGet$primarycity_data` and `realmSet$primarycity_data` take and return a raw `RealmList`, even though the field holds CitysEntity elements. The Javadoc justifies the raw type by saying it matches the interface, and I need to check that the proxy interface actually declares `RealmList<CitysEntity>`. If it does, typing the overrides the same way loses nothing and drops unchecked warnings and casts at call sites.

The same pattern runs through the sibling models: CitysResults, AlertBean, the air-quality beans, DailyLifeIndexBean and DailyBean. AlertContentBean also has a Parcel constructor that calls `b()`. All of these should change together so none is left calling the old name. The Javadoc needs rewording. A test should confirm a CitysEntity round-trips through Realm with its typed list intact.